From a calculation task there is no usable view of its per-person outcomes. Opening the task-detail list (wtte_tietaskdetail) with a taskid and a showtype should show only that task's rows. showtype "4" should give statuses "1" and "2", and "1", "2" or "3" should give just that status. Exporting the list should produce an .xlsx with the link column hidden. Clicking a row's operate link should open that archive's calculation detail (wtte_evadetails), reusing one page per archive. If the archive is discarded, it should refuse with "考勤档案已废弃，无法操作。". The command runner also needs an export step.

The test class builds attendance archives (wtp_attfilebase) with a usablestatus, and until now that fixture wrote "1". In the new scenario, "0" is the usable archive and "-1" the discarded one that must be refused. So the helper that builds archives for the existing calculate-form tests probably has to write "0" too. Otherwise, once the usability check exists, those archives could read as unusable. I need to confirm which value the rest of the code treats as usable before settling on this.

The task-detail list has to do three things. First, it takes taskid and showtype from the custom parameters and filters the rows. The fixture includes a row for task 8 that must never appear, and a status "3" row that appears only for showtype "3", not for "4". Second, it exports. The operate column is only a hyperlink and means nothing in a spreadsheet, so it should stay in the workbook but be hidden rather than dropped. Keeping it means the columns after it keep their positions: the status header is in column 1 and the person name in column 2. The sheet should hold one header row plus the two shown rows and nothing more. Third, it handles the operate link. The handler looks up the archive by the row's attfileboid. A discarded archive gets the error and no form opens. A usable one opens wtte_evadetails with CUS_PARAM_CURRENT_ATT_FILE_BO_ID set to that boid.

For the detail page I want a deterministic page id, not a fresh one each time. If I build it from the parent page id, a type tag and the boid, then clicking the same person twice returns to the already-open detail instead of stacking copies. I'm putting that in a small helper so the quota detail can use the same scheme under its own tag. Building the string inline in the list plugin would work, but other callers would drift from it.

There are edge cases. Archive 1003 has a detail row but no archive record at all. It only shows under showtype "3", and the link handler should probably treat a missing archive the same as a discarded one rather than throwing. That needs a look, because the tests do not click it. The order of rows also matters: the link indices 0 and 1 must map to archives 1001 and 1002 in insertion order.

The tests should pin down several things. They should check the status filtering for each showtype, with Store cleared between opens, and that other tasks' rows are excluded. For the export they should check the hidden column 0, the header text and the data positions, and the exact row count. For the link they should check the exact error message for the discarded archive and that nothing opens. For the usable archive they should check the opened form id, the boid parameter and the page id of the form parentPageId_caldetail_1001. Alongside this, the command-line runner gains an export step that prints each row of the workbook and marks hidden cells, so the same output can be checked by hand.